The box screen's navigation-graph entry no longer lines up with its view model or with the shared navigation helper. Many screen callbacks are bound to handlers that do something other than what the callback means. For example, the promotions-list card click goes to a toolbar-info handler and the close button goes to a contact-email handler. The navigation callback also takes a target type, while the helper emits navigation commands. As a result, taps, visibility events and retries fire the wrong logic, and navigation out of the screen can break. Every interaction should reach the matching view-model handler, and navigation should flow through as commands.

Today `boxScreen` takes `onNavigate: (NavigationTarget) -> Unit` and builds `BoxScreen` with about thirty callbacks, most of them bound to a `viewModel::` reference. Many of these pairs don't match in meaning. `onPromotionsListCardClick` goes to `onToolbarInfoClick`. `onCloseClick` goes to `onContactEmailClick`. `onBoxDetailsButtonClick` goes to `onSnappedToItem`, and `onBoxDetailsPageChange` goes to `onBoxTileClick`. `onRegulationsCardClick` goes to `onBoxNotificationsSectionButtonClick`, and `onRetryClick` goes to `onResume`. Most of the "shown" callbacks point at handlers named after different sections. Finally, `HandleNavigationCommand` is called with a `commands =` argument and handed an `onNavigate` typed on `NavigationTarget`.

I think the cause is that `BoxViewModel` and the shared composables moved on while this wiring stayed put. The view model now probably exposes handlers named after the screen events, such as `onPromotionsListClick`, `onCloseClick`, `onBoxSelected`, `onBoxDetailsRequested`, `onHeroShown`, `clearMessage`, `clearPendingEvent` and `onRetryNotifications`. `HandleNavigationCommand` in `lib_composables` probably takes a `navigationCommandFlow` and calls back with a `NavigationCommand` from `lib_navigation`. I still need to check each of those signatures before I rebind anything. If a reference only compiles because the parameter shapes happen to line up, it can still run the wrong code.

I'll fix this at the call site, pointing each `BoxScreen` parameter at the handler that names the same event. The other option the code suggests is renaming the `BoxScreen` parameters to fit the old view-model names. That would only keep the confusion going, and the `BoxScreen` parameter names already describe the UI events well. For navigation, I'll change the `onNavigate` type to `(NavigationCommand) -> Unit` and import it, rather than mapping commands back to `NavigationTarget` here. The comment above `HandleNavigationCommand` says navigation leaves the screen only through this callback, so the command should pass through untouched. Adding a translation layer would only create a second vocabulary to keep in sync.

Several bindings already look right and I'll keep them as they are. These are `onConnectionRetryClick` to `onConnectionErrorSectionButtonClick`, `onFooterRegulationsCardClick` to `onRegulationButtonClick`, and `onNotificationsConfirmed` to `navigateToBoxNotificationsDrawer`. The pass-through lambdas `requestPostNotificationsPermission` and `launchNotificationSettings` also stay, since the comment says the screen never starts those itself. One edge case needs care. Callbacks that carry data, such as the page change, the runout card shown event and the promotions-list promotion click, must point at handlers whose parameter types match. An id-based callback should go to an id-based handler like `onBoxIdSelected` or `onBoxSelectedById`, not to one that takes a whole item. `clearPendingEvent` has its own edge case. If it's wired to something that doesn't actually clear the event, a command could fire again after recomposition or a return to the screen.

This also affects whoever calls `boxScreen`. The host navigation graph now has to pass a lambda that accepts a `NavigationCommand`, and its current `NavigationTarget` handling will need reworking there. Other screens, such as the delivery-point map and location-hints fragments, are being realigned with their view models at the same time. I should check that the shared navigation helpers are used the same way across them, so the command type is consistent app-wide.

A test should pin down the wiring itself, because the compiler can't catch a mix-up between two handlers with the same shape. It should trigger each `BoxScreen` callback and check that the intended view-model method ran, covering at least close, retry, back, dismiss message and a few of the "shown" events. A second test should emit a command into `viewModel.commands` and check that the host's `onNavigate` receives that same command exactly once.